When a user shares a template whose pictures all fail to download, the app shows the "图片下载失败，请重试！" toast, but the wait dialog never closes. The user is stuck behind a spinner. A share where every picture fails should end its wait dialog like any other share, so the user can try again.

FileScanManager counts pending scans in onMediaScannerConnected. It sets scanIndex to fileList.size(), and each scan completion decrements it. Finish fires only when the count reaches zero. If every download fails, the list is empty, so nothing is scanned, no completion ever arrives, and finish never fires. The comment on that method already admits this. The wait dialog is probably dismissed by that finish message, which would explain why it stays up. I don't want to add a separate failure path in the share code. Instead, when scanIndex is zero, I'll send the same message 1 on the handler with the same 500 ms delay and disconnect the connection right away, then return. That way every caller sees a single finish signal, and the scanner connection isn't left open. I'll also update the comment.

The test should set imgurl on template "1" to two files that don't exist. It then installs WeChat, opens TemplateDetailActivity, and clicks tv_share. It asserts that the latest dialog is showing, waits for the failure toast, and then idles the main looper in 600 ms steps, just past the 500 ms delay, until the dialog is no longer showing.